The model class for a single service request or offer is called Service2. The name says nothing about what the class holds, and the trailing digit suggests a second copy or a leftover. Readers of Principal, the two booking adapters, the test helpers and the model's own doc comments have to guess what it is. Give the class a name that says it is a taxi service request. Every use and mention across the app and its tests should follow the new name, and no behaviour should change. This is a pure rename to make the code easier to read.

Service2 is the mutable model of one service request. It is built from the JSON an offer arrives in, and its toJson and toString are the only members that format anything. Principal keeps a List<Service2> of the offers it has received. It parses incoming JSON into one in parseOffer, looks items up in findBookingById, and hands them to openTakeBooking, openNewService, openPaymentService and the three array builders that feed the next activities by index. BookingCardAdapter and BookingAdapter bind rows from these objects. ServiceOptions and DriverProfile refer to Service2.toJson in their doc comments, and ServicioAceptadoTest builds one in its offer helper.

The only trouble is the name. I am renaming the class to TaxiService, which states the domain. A more generic name like Service is the obvious alternative, but it would clash in a reader's head with Android's Service class, which this app probably touches too. So I am keeping the domain word in the name.

The class's own file moves along with the rename, and the class declaration and its constructor change with it. Nothing else in that file needs to change: the fields, the long constructor parameter list and toJson stay as they are. In Principal the edits are mechanical. The import changes, the field type changes, the local variables in addOffer, removeDeclinedService, acceptService and logOffer change, and so do the parameter types of the open methods and the array builders. The parseOffer return type and its constructor call change too, along with its doc comment that cites the toJson keys. findBookingById is public and BookingCardAdapter calls it, so its return type and that caller have to change together.

BookingAdapter is a raw ArrayAdapter and casts each items.get(position) to the model class. Every one of those casts must be renamed. A missed one is a compile error, not a silent bug, so the build itself will confirm the rename is complete. BookingCardAdapter's doc comment warns that its raw products list must hold only instances of this class, or the cast fails during binding. That warning has to name the new class.

The edge cases here are textual, not behavioural. Only the Java type name changes. The JSON keys parseOffer reads ("id", "short_address", "direccion", "pista" and the rest), the getters, and the positions in the intent arrays all stay exactly as they are, so the activities reading those arrays by index see no difference. Any reflective or string-based reference to "Service2" would not be caught by the compiler. Other files I have not touched yet still need a look for the name in comments or strings, and a project-wide search should settle that. Nothing is serialised by class name as far as these call sites go, but that also belongs in the search.

For tests, the offer helper in ServicioAceptadoTest just switches to the new constructor with the same arguments. The existing tests passing unchanged is the real proof. They pin down that parseOffer still fills the same fields and that the accepted, payment and new-service arrays keep their order. If a test of the model's toJson output exists, it should pass as is. If none exists, a small one comparing the keys would guard against an accidental edit slipping in during the rename.